The community group chat fragment builds GIF animation URLs from a hardcoded server address. This breaks whenever the resource server changes or differs between environments. GIFs should load from the app's configured resource server like other images do. The fragment should also take its resources from the library's own R, not the Rong IM kit's.

In CommunityGroupChatFragment the GIF URL is built by formatting the type into a literal string. That string has a fixed host, the scPath prefix, and then M00/common/gif/%s.gif. Nothing else in the app appears to use that path. The adapters and the image download helper all prefix relative paths with AppConfig.SERVER_RESOURCE_URL. So I'll format the URL as SERVER_RESOURCE_URL followed by M00/common/gif/<type>.gif. That only works if the configured value ends with a slash and already covers whatever the old scPath segment stood for, and I need to check that. The type is still interpolated as-is, so it must still name a file that exists on the server.

The fragment also imports io.rong.imkit.R. Its layouts and ids probably belong to the imlibrary module, so I'll switch the import to com.fenvovio.imlibrary.R. Then I'll check that every resource the fragment references exists there.

A test should check that the built URL starts with the configured base and ends with the type plus .gif, with no doubled or missing slash.